The keyboard view class has accumulated dead and redundant statements. There are calls whose results are thrown away, such as a bare `me.getAction()` in the touch handler. A local alias exists only to fetch an iterator over `keys`. Popup offsets are assigned a raw dp literal and then immediately overwritten with the converted pixel value. The preview TextView is nulled right before it is reassigned. These add noise and mislead readers into thinking the values matter. The class should read cleanly, with no change in behaviour.

In `onTouchEvent`, `me.getAction()` is called and its result discarded before `postInvalidate()` and the call to `super.onTouchEvent(me)`. The getter probably has no side effects, so the line does nothing. In the key-scanning branch, `keyEnrty` merely aliases `keys` so that `iterator()` can be called on it. I can call `keys.iterator()` directly.

In the popup positioning, both orientation branches write a literal to `ox`/`oy` and then pass those variables through `GujaratiUtils.pxFromDp`. I'll pass the literals straight in: 10 and 35 in portrait, 14 and 26 in landscape. The resulting pixel values are the same. In the theme-change block, `GujaratiUtils.previewText` is set to null and then immediately reassigned from `inflater.inflate(...)`. The null step is pointless, because the static field is overwritten in the same statement sequence.

The same cleanup applies elsewhere. `DisplayTab` has bare `GujaratiUtils.DpToPx(...)` calls whose results are ignored. `SetKeypadKeyBoardActivityGreen` nulls `timer` and `imchange` right before reassigning them, and computes boolean flags that could simply be returned. I'll check that `DpToPx` has no side effects before dropping those calls.

No behaviour should change. A test worth having would confirm that the popup offsets for each orientation still equal `pxFromDp` of those dp values. It should also check that a theme switch still replaces `previewText` and updates `previousSelectedThemeno`.